When a user picks "send to chat", the chat picker lists every chat id the chat server knows, shown as raw ids. It includes chats the user is not a member of. The picker should list only the signed-in user's chats, shown by name and sorted the way the messenger feed sorts them. Users should recognise where they are sending, and should not send into chats they don't belong to.

Today the picker builds one TextView per entry in ChatServer.chatIds() and sets the id itself as the row text. There is no membership filter, and the label means nothing to a user. The feed screen already works out the user's chats with a particular recipe. It asks MessageServer for all chats, resolves their ids through IChatService.syncGetChatsByIds, keeps those where isMember holds, and sorts by name. The chat service has no call that lists chats, so that recipe is the only way in. I'll lift it into a static helper on FeedActivity, called userChats, so both screens share one definition and cannot drift apart. In the picker I'll call ImModule.init() and get the IChatService from ServiceLocator, the way the feed does. Then I'll iterate Chat objects and show getName(), but keep using the id for the ShareChatDto. The feed's Kotlin returns early when the service is null. This Java side doesn't, which probably needs a look.

The document share test should create chats through MessageServer with different members. It should assert that only the user's chats appear, in name order ("Design" before "Team"), and that tapping a row posts the document into that chat. I'll also move that test to a different user id so its chats don't collide with other tests.